The connection class in our JDBC driver does not build against a current JDK. It declares that it implements java.sql.Connection but lacks many methods the interface now requires, including the scroll/holdability overloads of createStatement, prepareStatement and prepareCall, savepoints, type maps, client info, schema, network timeout, abort, isValid and the wrapper methods. Because of this the driver package fails to compile. The class should satisfy the full interface so the driver compiles again. Any call to an operation the driver does not support should fail with the standard JDBC "feature not supported" exception rather than a vague error.

Today the connection class implements java.sql.Connection, but its body only covers an older slice of that interface. It holds a native handle in hConn and guards its work with a check that raises OPLMessage.makeException(3) when the handle is zero. Everything the interface gained in later JDBC revisions is simply missing: the result-set type, concurrency and holdability overloads, savepoints, type maps, the LOB and array/struct factories, client info, schema, network timeout, abort, isValid, and unwrap/isWrapperFor. A concrete class that leaves interface methods unimplemented does not compile, so the whole package is blocked on a modern compiler.

The immediate need is to compile, not to deliver new features. The native layer behind this driver probably has no support for most of these operations. Wiring real behaviour through it would be a much larger job, and I can't check it here. So I'm adding the missing methods as explicit stubs that throw SQLFeatureNotSupportedException, which is the exception the JDBC specification sets aside for this case. Callers and frameworks already recognise it and can fall back. I thought about routing these through OPLMessage.makeException with a new message code so they match the existing error style. But that would invent a message number I can't confirm exists, and it would hide the "not supported" meaning that tooling checks for by type. I'll import SQLFeatureNotSupportedException at the top of the file. The new members use fully qualified java.sql and java.util names, so nothing else needs importing.

The two setClientInfo overloads are the awkward case. The interface declares them as throwing only SQLClientInfoException, and SQLFeatureNotSupportedException is not a subtype of it. The stub therefore can't throw the common exception, so those two throw a bare SQLClientInfoException instead. The generic signatures also need care. getTypeMap and setTypeMap must use Map<String, Class<?>>, and unwrap must be declared generic in T, or they won't count as overrides.

Some stubs carry behavioural weight beyond compiling. Connection pools often call isValid, and wrapper-aware code calls isWrapperFor and unwrap. With these stubs those callers get an exception where they might have expected false or a simple check. That is a reasonable first step, but isValid and isWrapperFor are cheap to implement for real, probably on top of the existing hConn check, and deserve a follow-up. The stubs also fix that the plain createStatement, prepareStatement and prepareCall overloads already in the class stay the only working paths. Their richer overloads now fail loudly instead of being absent.

This class is not the only gap. The statement, prepared statement, callable statement and result set classes in the package need the same kind of treatment. OPLPreparedStatement, OPLCallableStatement and OPLResultSet are being written as skeletons whose constructor signatures match how the connection and statement code build them. Their bodies follow the same convention of throwing SQLFeatureNotSupportedException. Other classes in the package, such as the metadata classes and the driver entry point, probably need a look for the same missing-method problem before the build is fully clean.

A test should first confirm the package compiles against a JDK with the JDBC 4.1 interfaces. Then, on a connection object, it should check that each new method throws SQLFeatureNotSupportedException. The exceptions are the two setClientInfo overloads, which should throw SQLClientInfoException. It should also check that the existing connection methods keep working, including the zero-handle check still raising the driver's own error.